The menu-item composable used by the usage-stats dialog, the screen menu and the app entry menu lives in a class called `pa`. That name says nothing about what it draws, so anyone reading these call sites has to open it to learn it renders a dropdown menu item. Give it a descriptive name so the menu code reads clearly. How the menus look and behave must stay exactly as it is.

Each menu entry in `UsageStatsContent` is built the same way: content, then a remembered click action (`DialogButtonAction`), then `pa.b(...)` with nulls, `false`, the composer, and the constants 6 and 508. `ScreenContent` does the same, and `AppEntryMenu` also passes its text and a click lambda to `pa.b`. So `pa` is plainly the dropdown menu item, and I am renaming the class to `DropdownMenuItem`. I am only touching the class name. The method `b` keeps its name and its argument order and constants stay as they are, because those defaults bitmasks are tied to the signature, and renaming the method too would widen the change for little gain.

In `UsageStatsContent` the three calls are a pure substitution. The `showExtra` branch and its `a0`/`p(false)` group balancing stay exactly as they are, so the composer structure does not move. Every other reference to `pa` in the project also has to follow, including the class declaration itself and any callers beyond the three files I know about, so I still need a project-wide search. There is no behaviour to test beyond the build succeeding and the menus rendering and dismissing as before.